The member tag screen misbehaves in several ways. The tab divider does not show the intended light grey. Returning to the screen leaves the second page stale, or adds a stray page, rather than refreshing it. Adding a custom tag also rewires the click handlers of every chosen tag. The screen should show the right divider colour, refresh its second page in place when revisited, and leave existing tag handlers alone.

Right now `setDividerColor` gets `R.color.color_f2f2f2` itself. That is a resource id, not a colour value, so the strip draws some arbitrary colour. It needs the resolved value from `getResources().getColor(...)`. In `onRestart` the activity builds a fresh `VipTagPageViewNew` and appends it to `list`, so every return to the screen grows the page list instead of replacing page 1. Even when the list is correct, `notifyDataSetChanged` does not rebuild pages that are already instantiated. The adapter probably uses the default `getItemPosition`, which reports positions as unchanged, so the old view stays on screen. My fix is to replace index 1 with `list.set(1, view1)`, which assumes the list already holds that page, and to have the adapter return `POSITION_NONE` so the pager drops and recreates its pages. Recreating every page is heavier than tracking which view changed, but there are only a few pages, so the simpler approach is fine.

When a self-chosen tag is added, the loop over `chooseTagList` sets a new popup click listener on every TextView. That replaces whatever listeners the earlier tags had. I want only the newly added `selfTag` to get the popup listener. A test should add two custom tags and check that each one opens its own popup, and should restart the activity several times and check that the page count stays constant and page 1 shows fresh data.